When adding a horoscope in the edit-profile screen, the delayed request logic permanently lowers the main UI thread to background priority. After using this screen the whole app can feel sluggish. The UI thread should keep its normal priority throughout.

In AddHoroFragment, both branches of the horoscope submit path, the horoMode == -1 case and the one after it, post a Runnable with handler.postDelayed. That Runnable then calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) before showing progressBar and building the request. The handler posts to the main thread, as the existing comment says, so this call demotes the UI thread itself. Nothing ever restores the priority, so the demotion outlives the request and affects rendering and input for the rest of the process.

I'll delete the setThreadPriority call from both Runnables and trim the comment so it no longer talks about lowering the UI thread. The Runnable touches progressBar, which has to happen on the main thread anyway. Moving the work to a background thread would mean splitting the UI calls from the network part, and that goes beyond this fix. A test should check that the main thread's priority is the same after either branch runs as before it.